Two fields in the sound registry are named after the asset file they load, not after the moment they are played for. `chantSound` plays when a player unit earns veteran status. `archerSound` plays when a ranged attack fires. Someone reading the combat code cannot tell from these names what event each sound marks. Reusing them for other units or events would also get confusing. The fields should be named for their gameplay purpose. Which files are loaded and how the sounds play should stay exactly as they are today.

The sound registry declares a long list of static `Sound` fields. It fills them from asset paths during loading and nulls them again during release. Two of these fields take their names from the asset. `chantSound` is loaded from "sounds/chant.mp3" and `archerSound` from "sounds/archer.mp3". In `ArmyController`, `chantSound.playExclusive()` runs when a unit becomes a veteran: the earned flag is set, the unit is faction 0, and sound is enabled. The returned clip is then set to 0.4 volume. `archerSound.play(2, 0.2F)` runs when a ranged attack triggers. Neither name says which event the sound belongs to, so I want to rename them after their purpose: `veteranSound` and `bowSound`.

I considered renaming the mp3 assets as well, but that would touch packaging for no gain to behaviour. So the paths "sounds/chant.mp3" and "sounds/archer.mp3" stay unchanged and only the Java identifiers change. Each field name has to change in four places: the declaration, the load assignment, the null-out in the release routine, and every call site. Inside the registry that covers all three. For call sites, I know of the ranged-attack branch and the veteran-promotion branch in `ArmyController`. I still need to search the whole project for any other use of the old names. Because these are public static fields, any leftover reference will fail to compile, which makes missed spots easy to catch.

Behaviour must not change at all. The same files load, the same `play` arguments are passed, the exclusive playback and its volume stay the same, and the same fields are cleared on release. A useful check is to confirm that loading sets both renamed fields to non-null values and that release sets them back to null. The promotion and ranged-attack paths should still trigger their sounds under the same conditions as before.